The purchased-books reading fragment is written against a set of in-house packages with unclear names, such as lang.Lazy, function.Function1, coroutines.CoroutineDispatchers, rx.Single, schedulers.SchedulerProvider, ui.util.DisposableUtils and util.GlideApp. They do not match the libraries the app actually ships with, so the fragment is hard to read, hard to maintain and does not line up with its sibling screens. It should use the standard Kotlin runtime, kotlinx.coroutines, RxJava (io.reactivex), AndroidX lifecycle and Glide APIs directly. Behaviour must stay the same: the list loads, events arrive, and subscriptions are disposed as they are today.

Today MainReadBookFragment resolves almost all of its infrastructure through packages with unclear names. Lazy, Unit, Function1 and Function2 come from lang and function. LambdaBase and Reflection come from jvm. The coroutine types come from coroutines, internal and coroutine. Single, ConsumerSingleObserver, ConsumerHolder and SchedulerProvider cover the Rx side. DisposableUtils, GlideApp, NavigationUtil and intrinsics.Intrinsics round it out. The download fragment, the login bottom sheet and the read-note list have the same problem, so I'm moving them all to the same real APIs together. That keeps each screen consistent with the others.

Most of the work is a one-to-one swap of types. Glide.with(this) returns a RequestManager, which replaces GlideRequests. Dispatchers.getDefault() and Dispatchers.getMain() replace CoroutineDispatchers.defaultDispatcher and MainDispatcherLoader.dispatcher. AndroidSchedulers.mainThread() replaces SchedulerProvider.mainThread(). ResultKt.throwOnFailure replaces NavigationUtil.throwOnFailure inside invokeSuspend. LifecycleOwnerKt.getLifecycleScope replaces ViewUtils.lifecycleScope. BookInfoSyncCoroutine becomes a SuspendLambda implementing Function2<Object, Object, Object>. Its super(2, completion) call already fits that arity-plus-completion form. ReturnOrDeleteLabelLambda extends kotlin.jvm.internal.Lambda and keeps super(1). I'm leaving ViewUtils.createCoroutine in place because it is still a project helper. I should check that its parameters accept a LifecycleCoroutineScope, a real CoroutineDispatcher and a SuspendLambda.

The Rx call sites carry the most risk. For the read-book list, the code builds a ConsumerSingleObserver by hand, subscribes it, and then adds the observer to disposeBag. With the real library, single.subscribe(successAction, errorAction) returns a Disposable directly, and rxkotlin's DisposableKt.addTo puts it in the same bag. Cancellation in onDestroyView therefore works as before. This only holds if ListResultDispatcher and ErrorConsumer implement io.reactivex.functions.Consumer, which still needs a look. The events subscription passes ConsumerHolder.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER explicitly. RxJava's single-argument subscribe uses those same defaults, so I can drop them without changing how errors are reported. That subscription still goes into getViewModel().eventDisposables, so disposing the fragment's bag still does not end it, and I'm keeping it that way.

For the binding, I'm replacing the call to ViewDataBinding.inflateInternal, which passes the layout id and a null component, with the generated PurchaseReadingFragmentBinding.inflate(inflater, container, false). The inflater, container and attach arguments are the same and the code stops reaching into a data-binding internal. The DataBindingComponent lookup just above it stays. It looks unused afterwards, but removing it is outside this change.

I could have kept the in-house packages and made each one delegate to the real library. That would keep a second vocabulary that every reader has to translate, and the sibling files are already moving to the direct names. Some knock-on changes need checking. BookListAdapter and anything else that took GlideRequests must now accept RequestManager, because the download fragment passes Glide.with(this). ShelfBaseFragment's disposeBag type must be io.reactivex's CompositeDisposable. The build needs the rxkotlin, rxandroid, kotlinx-coroutines-android and lifecycle-runtime-ktx artifacts on the classpath.

A test should cover the following. With a non-empty token, the read-book request is observed on the main thread and its result reaches ListResultDispatcher. Destroying the view disposes that request. An empty token still shows the toast and the empty layout. View-model events are still delivered after the fragment's own bag is cleared. Starting bookInfoSet twice leaves only the latest job, and that job runs setupList on the main dispatcher.